HTTP results (success, error and failure) and event-bus callbacks currently reach the main thread through an older helper. Main-thread dispatch should go through one shared mechanism across the app. Screens that subscribe on the default EventBus should also receive events posted through EventBus2, so neither side misses updates.

Today HttpCallback hands every outcome to the UI thread with MainThread.runOnUiThread. onFailure wraps the IOException in a FailureRunnable. onResponse either builds a SuccessRunnable from the body, where any exception during that step is only printed, or builds an ErrorRunnable from the response. I am switching all three to MainThreadHandler.runOnMainThread, the same call EventBus2 now uses, so that network and event delivery follow one path. Which runnable each path builds stays the same. Whether MainThread still has other callers, or can be removed, needs a look.

The two helpers may differ in one way: one might run the runnable inline when already on the main thread, while the other might always post it. I should check this before relying on the new ordering. A test should check three things. Each of the three HttpCallback paths runs its runnable on the main thread. EventBus2.post also reaches EventBus.getDefault() subscribers. Callbacks with getMainThread() set are still delivered on the main thread.